The number popup is placed in the wrong spot. Instead of following where its view currently sits, it seems to push a stale offset back onto the view, so the view can jump and the popup's bounds and text end up misaligned. The popup should track the view's actual position.

In NumberPopup, the method that handles state 4 and the later switch on getState() both call view.setPosFrom(offset) right before computing bounds and measuring the value text. The first method also calls it once before its switch. The intent at all three sites is to snapshot the view's current position into offset and lay out from that. The name setPosFrom, though, probably means the opposite: the view takes its position from offset. So the view gets overwritten with whatever offset last held, and offset never picks up the real position. That explains both the misplaced popup and a view that snaps back.

The view type probably already has copyPosTo, which writes the view's position into the given object. I'll switch all three call sites to it rather than swap arguments or add a new helper. The rest of the layout, animator.copyBounds(bounds) and the text width work, stays as it is. A test should move the view, run the state-4 paths, and check two things: offset now matches the view's position, and the view's own position is unchanged.